A few box-control tests are loose or flaky. The target-temperature test passes on any toast at all, even a leftover one, not on the "Done" confirmation. The debug-move test expects the success message as the latest toast and pins the XY step, neither of which holds up reliably. The finished-print test needs a 15-second wait to see "Finished". These tests should fail when the behaviour is wrong and pass steadily when it is right.

The target-temperature check waits for target_temperature1 to reach 212 and for ShadowToast.getTextOfLatestToast() to be non-null. That second half is nearly useless, because any earlier toast in the run satisfies it. I'll require the latest toast to equal "Done", so the test only passes once the command's confirmation has actually appeared.

In the debug-move test, after choosing the 10mm Z unit, I assert the Z value and then tap tvZRight. The success text (box_cmd_success) probably appears somewhere on the debug screen rather than reliably as the latest toast, so comparing against the toast is fragile. I'll wait on Harness.screenText(debug) containing that string instead, which holds wherever the message is shown. I'll also drop the "1mm" assertion on tvXYValue. It isn't what this test is about, and pinning the untouched axis couples the test to a default that may not hold.

For finishedPrintPrompt, print_seconds is 1, yet the test opens the box tab straight after startPrint and then leans on a 15000 ms timeout for "Finished" to show. I'd rather let the stub print end first: I'll settle for 1500 ms, which is past the one-second print, then open the tab and use the normal waitFor timeout. The tab should then come up already in the finished state, with the dialog showing. If that still needs a long wait, the test now exposes it instead of hiding slow refreshing behind an oversized timeout.